Calling endUpdate on a session when no poll is waiting leaves an abort marker behind in that user's selector map. Later code can take that marker for a real session entry. A stray endUpdate should do nothing, and later deletes and polls for both users should keep working.

Right now, abort in BlockingUpdateController always puts ABORT_UPDATE with a null value into the selector map and then calls notifyAll. getUpdate only checks and removes the marker after it wakes from wait. So when nobody is waiting, the marker just stays in the map. Code that walks the selector map probably treats that key as a session with a null selector. A later poll would probably also end early the first time it wakes. I want the marker written only when a getUpdate is actually waiting on that map.

I plan to track the maps that have a waiter in a set built on identity rather than equals. Different users' maps might compare equal by content, and a HashSet would mix them up. getUpdate adds its map just before wait and removes it in a finally, so an interrupt or an abort exit can't leave the map registered. abort must hold the same monitor, since it calls notifyAll. That means the set is only ever touched under the lock and the check cannot race with a waiter entering. The test should call endUpdate a second time with no poll open. After that, deleting alice must still return status 0, b must still see the remove, and b's own delete must return status 0 as well.